The RetrofitUtil helper that every screen wraps its network observables in is called `hull`. The name doesn't say what the helper does, so anyone reading a call site has to open it to learn how threading is handled. The helper should carry a descriptive name, and every caller should switch to it without any change in behaviour.

Across the app, each network call goes through RetrofitUtil.hull(observable) or hull(observable, this) before subscribing. In MainActivity that covers the configGlobal call in onCreate and getMessageCount inside loadMessageCount. From the name and how it is used, the helper probably puts the request on a background scheduler, delivers results on the main thread, and in the two-argument form ties itself to the activity or fragment lifecycle. None of that is clear from "hull". I'm renaming it to applySchedulers, which says what it does. I'm choosing an outright rename over keeping hull as a deprecated alias, so no caller is left on the old name.

Both overloads have to be renamed inside RetrofitUtil, and then every call site across activities, fragments and views has to move over, including chains like SplashActivity's `.timeout(3L, TimeUnit.SECONDS)`. A full compile will catch any call still using hull. Nothing observable should change, so existing tests only need to keep passing against the new name.